In DeviceFilterDialog, the constructor takes a parameter called searchText and stores it in the statusKey field. The listener callback also names the same value searchText. The name misleads readers into thinking it holds free text. Rename both so they match what the value actually is.

The DeviceFilterDialog constructor takes a String named searchText and assigns it to the statusKey field. The OnConditionChooseListener method onDeviceFilterConditionChoose names its fourth String parameter searchText as well. The field shows the value is a status key, not user-typed search text. Anyone reading the signature or implementing the callback would probably assume the wrong meaning. I'll rename the constructor parameter and the interface parameter to statusKey, so the assignment reads this.statusKey = statusKey.

This is a naming-only change. Java parameter names don't affect signatures or call sites, so callers and implementers of the listener keep compiling and behave the same. Implementers may still use their own parameter names. It would be worth checking them for the same misleading name, but that is optional. No behavior changes, so there is nothing new for a test to pin down beyond the existing dialog and filter behavior staying intact.